In AuthHeaderInterceptor, the local variable holding the request builder is called `ongoing`, and the name tells a reader nothing about what it holds. Rename it so intercept() reads plainly, with no change to which headers are sent or how the request proceeds.

Right now intercept() takes chain.request().newBuilder() and stores it in a local called `ongoing`. It then adds the Accept, Content-Type and Auth-Token headers, builds the Request and hands it to chain.proceed. The logic is fine. The problem is the name: `ongoing` hides the fact that this is a Request.Builder, so a reader has to check its type to follow the method. I'm renaming it to `builder`, which matches the type and the usual OkHttp style. Pulling the calls into a fluent chain would also work, but it changes more lines than a rename needs.

This is purely a rename, so nothing should change. The same three headers with the same values are still added through addHeader, in the same order, and the built request still goes to chain.proceed. The variable is local, so no callers are affected. Any other files changing at the same time still need their own look. Existing tests that check the outgoing headers should pass unchanged. If there aren't any, a test asserting that all three headers are present on the proceeded request would pin the behaviour down.